The settings test that picks an appearance in the popup is flaky. When it runs after other tests, changing the night mode still tries to recreate activities, and Robolectric's looper fails. The test should pass reliably regardless of test order, and still check the mode.

Right now the test only detaches its own activity's delegate from AppCompat, calling the package-private static removeActivityDelegate through reflection before the night mode changes. The idea was to stop AppCompat from recreating this activity while the popup's window is open. But AppCompatDelegate keeps a static collection of live activity delegates, sActivityDelegates. Activities left behind by earlier tests in the same process probably stay in it, because its weak references are not cleared in time. So setting the default night mode still walks that list and recreates those stale activities, and Robolectric fails in its looper. Removing a single delegate does not address that.

Instead I clear the whole sActivityDelegates collection through reflection, casting it to MutableCollection, so that no activity is recreated at all. The night mode itself is still set, and the test goes on to verify it. I rewrite the comment to give the real cause. A good check is to run this test right after other activity-launching tests, such as the new ArticleAndCircuitBreakerTest, and confirm it passes.